On the phone-number recharge screen, pressing Next while an interstitial ad is loaded shows the ad without checking the input at all. Even without an ad, an empty number passes as long as an operator is picked. Pressing Next should always refuse, with the error toast, unless an operator is chosen and a non-blank number is entered. Only valid input should reach the ad or the next screen.

Right now the `bnext1` case in `onClick` checks `mInterstitialAd.isLoaded()` first and shows the ad. The validation runs only in the else branch, so a loaded ad bypasses it entirely. The validation itself is also wrong. It groups as "no iam and no inwi and (no meditel or tnum == " ")", so choosing any operator with an empty number slips through. The `==` against a single space compares references, so it never really tests for a blank string.

I'll read `tnum` and validate first, erroring when none of the three operators is checked or when `tnum.trim()` is empty. The ad branch becomes an else-if after that check, followed by the existing launch path. That leaves the ad listener, which probably moves on after the ad closes, running only after valid input. Removing the old else brace means the closing `} break;` loses its brace. Tests should cover two cases. With an operator checked and the number empty, the toast appears and no activity starts. With a stubbed loaded ad, an empty click shows the toast, and a valid click followed by `onAdClosed` starts the next screen with the number.